The int that `ApiAction.request` receives, and that each fragment passes on to `Api.getApi`, is named `apiVersion` in these anonymous callbacks. That is misleading. The value is the identifier of the API being called, not a version number. Anyone reading the device-config fetch or the reward request could wrongly assume versioning logic is involved. The parameter should be named for what it actually carries, consistently across the fragments, with no change in behaviour.

In `ParentChildrenInteractionFragment`, two anonymous `ApiAction` implementations override `request(int apiVersion)`. The first handles the `Api.GetSHX520_Config` call and the second handles the reward request. Each forwards the int to a helper, `loadDeviceConfig` or `requestReward`, and that helper passes it straight to `Api.getApi(...)` to resolve the endpoint for `apiClient.request`. Nothing treats the value as a version. It is only a key handed to `Api.getApi`, which probably matches the constants like `Api.GetSHX520_Config` given to `requester.execute`. So the fix is a rename to `apiId` in the overrides, the helper signatures, and the `Api.getApi` call sites.

I am not changing `ApiAction` itself. Java parameter names are not part of the override contract, so the implementations can be renamed without touching the interface. It is still worth checking whether the interface declares the same misleading name. `PedometerFragment` uses the same pattern in its step-switch, current-pedometer and reset actions, and I am renaming those too so the term stays consistent. The existing comment that the reward text is read when the request runs stays accurate and stays in place. This is a pure rename, so behaviour must not change. A test only needs to confirm that all five actions still resolve the same endpoint through `Api.getApi` and send the same params.